Building a CameraPreviewSurfaceView with only a CameraConfiguration and a Context hands the preview a null camera, so it cannot be used. That constructor should work by itself, using the rear camera, and a test should confirm the preview can be attached and cleaned up.

Right now the two-argument constructor delegates to the four-argument one with CAMERA_FACING_BACK and a null camera. The class doc says the constructor sets focus mode, picture size, preview size and display orientation on the supplied camera. With null, the preview probably fails as soon as anything touches the camera, and attaching it to a window probably fails too. The simplest fix is to pass Camera.open(Camera.CameraInfo.CAMERA_FACING_BACK), which is camera 0, the rear one. I'm not adding a lazy open or a null check in the full constructor, because that one expects its caller to supply the camera. I'll also update the class doc. It still says the view never releases the camera, so who releases a camera opened here needs checking against what cleanup() actually does.

For the test, I'll build the preview on the existing `home` activity with a fresh CameraConfiguration, add it to the android.R.id.content ViewGroup so surface setup runs, then call cleanup(). This should fail with the null camera and pass once the camera is opened. That needs an android.view.ViewGroup import in the test.